The thumbnail content provider still uses placeholder parameter names such as `str`, `strArr` and `str2`. They show up in its preview-key helper and in the `delete`, `openAssetFile`, `query` and `update` overrides. Anyone reading or maintaining the provider has to guess what each argument means. The parameters should carry meaningful names that match the usual `ContentProvider` vocabulary and say what the preview-key argument actually is. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches the backup helper and the wallpaper engine.

Right now `buildPreviewKey` takes a `CustomizedSharedPreferences`, a `String str` and an `int wallpaperVersionKey`. It joins `str`, "_v", the version plus one, "_preview" and the store's `DEVICE_COLOR_SUFFIX` value. The doc comment's example with "kent" shows that `str` is the wallpaper's name, so I'll call it `wallpaperName`. The framework overrides use the generic `str`/`strArr`/`str2` names. `delete` and `update` throw `UnsupportedOperationException`, and `query` returns null. `openAssetFile` takes its config name from the last path segment with ".webp" stripped, and its second parameter is the open mode.

I'll follow the standard `ContentProvider` signatures: `selection`, `selectionArgs`, `projection`, `sortOrder` and `mode`. Those names are what Android developers expect to see. I'll leave `contentValues` in `update` alone because it already reads well. I'm only renaming parameters, not touching bodies or behaviour. In `buildPreviewKey` the one use of `str` in the concatenation changes with it. Renaming parameters in Java doesn't alter signatures as the compiler sees them, and callers pass arguments by position, so nothing outside this class needs to change. The key format stays the same, and so does its documented example.

There are no edge cases in behaviour because every body stays the same. For example, `getLastPathSegment()` on a URI with no path segment still fails the same way. A test would only need to confirm that the key for a given name and version still comes out in the documented form, such as "kent_v1_preview" plus the suffix for version 0. It should also confirm that `delete` and `update` still throw and `query` still returns null. The main check is that the class compiles cleanly.